The exam statistics ViewModel refers to lifecycle classes and methods by names that the public androidx lifecycle library does not expose: a `q_2` holder type, `Transformations.b` and `.a`, and single-letter setters. As a result the screen's code does not compile against the real library, and readers cannot tell what each call does. The repository and the other ViewModels that share this pattern have the same problem. The ViewModel should build against the standard lifecycle API and keep its current behaviour. Each request should still start a fresh repository call, and each result should still pass through unchanged.

Right now the ViewModel holds six request triggers of type `q_2<JSONObject>`: members, attempt, dashboard, attempts, results and details. Each public LiveData comes from `Transformations.b(trigger, builder)`. Each builder wraps a repository call in `Transformations.a(source, passX)`, where the `passX` functions return their input unchanged. The public setters build a JSONObject and push it into the right trigger with `m(params)`. The class comment already describes this as "a request trigger" whose LiveData "re-runs its builder whenever its request gets a new params object". That is the standard switch-map plus map pattern. The only issue is that the names are unclear and cannot be resolved from `androidx.lifecycle`.

The semantics tell me what each name maps to. `b` takes a trigger and a function that returns a LiveData, and it follows only the latest inner source, so it is `switchMap`. `a` applies a plain value function, so it is `map`. The type `q_2` is the mutable holder, `MutableLiveData`. For the setter, the ExamRepository code calls `o(...)` from its task callbacks, while the ViewModel calls `m(...)` from public methods. I read `o` as `setValue` and `m` as `postValue`. CreditsViewModel follows the same split, with `savingState.m(false)` inside a map callback. I keep that mapping consistent across every file so that threading behaviour does not change.

I could rewrite the triggers to use `setValue`, or replace the transformations with a `MediatorLiveData`. That would be a behaviour change hidden inside a rename, so I won't do it. I also keep the `passX` identity functions and the `map` wrapping. They are no-ops today, but the comments give them a place to massage results later, and removing them is not the point of this change. The method references `ExamStatsViewModel::buildQuestions` and the others should fit the library's `Function` interface directly, so no adapter is needed.

There are edge cases to think through. `postValue` coalesces values: if a setter is called twice before the main thread runs, only the last params reach `switchMap`. Since `switchMap` only follows the latest source anyway, this matches what `m` probably did. On the repository side, `setValue` asserts that it runs on the main thread. The task callbacks (`onStart`, `onError`, `onSuccess`) probably run there, but that still needs a look at the task base class, because a background callback would now fail loudly. The transformations are lazy, so nothing is fetched until the LiveData is observed. Any tests or callers that read the value without observing will see null, as they do now. `fromJson` can return null on bad data, and that null still flows through the identity map.

Other files need the same treatment. ExamRepository needs `MutableLiveData` and `setValue`. CreditsViewModel needs its raw triggers, `switchMap`, `map`, the public `getSavingState` return type, and `postValue` changed. SessionListViewModel uses yet another pair of unclear names, `f0_2` and `Employee`. Going by how they are used, these become `Transformations` and `androidx.arch.core.util.Function`. Any observer that calls `getSavingState()` and relies on its declared type has to compile against the new type as well.

For tests, I'd use a ViewModel test with an instant task executor and a stubbed repository. It should check that a setter leads to exactly one repository call with the expected params. It should also check that a second request replaces the first source, so late emissions from the old call are dropped. Finally, it should check that the loading, error and success items reach the observer unchanged. Beyond that, the main thing to guard is that the module builds with no remaining references to the old names.